The chat screen can't be opened through the router the way the book detail, reader and login screens are meant to be. Callers have no route path to navigate to it, so it only works when launched directly. It also still sits on the older activity base, not the common one the other screens are moving to. If a caller leaves out a book or story extra, the screen should open with an empty value instead of crashing. I want it registered as "/module_home/ChatActivity", on the shared base, with its animation state handling unchanged.

Today ChatActivity extends BaseViewModelActivity and has no route annotation. ARouter cannot resolve a path to it, so any ARouter-based jump to the chat screen fails. Its bookId, bookName, storyId and storyName are lateinit Strings. If nothing assigns them before use, the first read throws UninitializedPropertyAccessException. That is exactly what the comment on BookDetailActivity's bookId describes for the same pattern. The animation flag is reached through mViewModel.isAnim() and setAnim(...), which look like Java-style accessors on ChatVM.

My plan follows the sibling screens being migrated now. BookDetailActivity and CartoonAdaptionActivity are gaining @Route and moving onto com.sollalor.baseframe.common.ui.BaseActivity, and the new LoginAuthActivity is built on it from the start. So ChatActivity gets @Route(path = "/module_home/ChatActivity") and the same BaseActivity<HomeActivityChatBinding, ChatVM> parent. I could keep the old base and only add the annotation. That would leave this screen as the odd one out, with different lifecycle hooks from its neighbours. For the four intent-backed fields I use var with an empty-string default, matching what BookDetailActivity does for its bookId. A missing or null extra then leaves an empty value instead of a crash. The other choice is nullable types, but that would force null checks at every use site for no gain. mChatId and mRoomId stay lateinit because they are filled internally, not from extras.

The view model's accessors become property access, mViewModel.isAnim read and assigned directly. This mirrors readMode, studyId and storyId in the other activities, so ChatVM probably exposes isAnim as a Kotlin var now. That needs confirming in ChatVM. The onResume and onPause logic itself stays the same. initView starts the three animations on vPhoneImg, vLeftLink and vRightLink and sets the flag to true. onResume starts them only when the flag is false, and onPause stops them only when it is true, so nothing starts twice. The userId lazy also changes from an inline SpUtils.getString("userId", "") to lazy(UserIdProvider). The comment says userId is an empty string when nothing is stored, and UserIdProvider has to keep that promise. I still need to check what it reads, since LoginAuthActivity writes the id under "uid", not "userId".

An empty bookId or storyId no longer crashes, but it can still flow into requests or chat setup. I should look at where these fields are consumed and decide whether an empty id needs an early exit or a toast. Callers that already pass the extras keep working. I also need to confirm that ARouter injection, or whatever currently fills these fields, is still wired after the base-class swap, and that BaseActivity supplies the binding, initView and initRequestData hooks this class overrides.

A test should navigate to "/module_home/ChatActivity" through ARouter and confirm ChatActivity launches. Launching without the book or story extras must not throw and must leave those fields empty. A pause followed by a resume should stop and then restart the three animations exactly once each, with isAnim toggling false and then true.